If the user opens the device-scan screen and leaves it right away, a Bluetooth LE scan still starts (or keeps running) after the screen has been paused and stopped. That wastes battery and radio time for a screen nobody is looking at. Leaving the scan screen early should leave no scan active.

From MainActivity, tapping iv_scan_device opens ScanActivity. ScanActivity probably starts its LE scan after a delay or from a callback. Nothing cancels that pending work when the activity pauses or stops. So if the user backs out within that window, the scan is still registered with the BluetoothLeScanner, and nothing stops it. The fix has to be tied to the lifecycle. On pause or stop, the screen should drop any pending start and stop any scan already running. A stop inside the scan callback alone would not help, because the scan would already be going. It also has to tolerate a stop when no scan ever began.

The test starts MainActivity, clicks the scan icon and builds ScanActivity from the intent that was started. It runs setup and then pause and stop at once. It then idles 1500 ms, long enough for a delayed start to fire, and asserts that the shadow scanner's getActiveScans() is empty. Related lifecycle leaks in other screens are handled alongside this, and their code still needs a look.